When a rewarded ad slot fails to load, the cache never treats that failure as final. A slot that cannot load, for example because no rewarded ad unit id is configured, leaves a later show waiting on an ad that will never arrive, and the caller gets no answer. A failed slot should retry on its own up to the configured number of reload attempts (CACHE_FAIL_RELOAD_TIMES). After that, showing should report an error at once and start a fresh load. Each show's open, reward, close and error callbacks should reach the listener passed to that show.

The rewarded cache keeps parallel per-slot state: `loading`, `loaded` and a failure count. Its load callback handles success but does not override `onRewardedAdFailedToLoad`. So a failed slot probably keeps its loading flag set indefinitely, and `show2` sees a slot that looks busy and waits on it. Separately, `showAd` reads the shared `listener` field inside callbacks that fire later. Since `show2` overwrites that field, a second show can steal the first ad's open, reward and close events.

For the failure path I want a failed load to clear `loading` and mark the slot as settled. It counts one more failure and calls `loadAd` for that slot again only while the count is below `config.getCacheFailReloadTimes()`. Once the limit is reached the slot stops retrying, and `show2` is responsible for reloading it. I could instead retry forever, or leave the slot as loading and add a timeout in `show2`. Unbounded retries hammer the network when the configuration is simply wrong. A timeout still makes the caller wait for nothing. Settling the slot bounds the work and lets `show2` answer straight away.

For the listener problem, `showAd` should capture the current `listener` into a local final before posting to the UI thread. Every callback then uses that captured listener. Each ad's results then go to the caller who showed it, whatever later `show2` calls store in the field. Alongside this, the properties loader opens a raw resource stream and never closes it, so I'll wrap it in try-with-resources. Its behaviour for a missing id is unchanged, since `openRawResource` still throws.

For the test I'm pulling the anonymous `RewardListener` in the existing round-trip test out into a shared field. The new test can then record events the same way. The new test builds a `RewardedAdCache` directly from an Activity, using an `AdConfig` with `IS_DEBUG` false, `CACHE_NUMBER` 1 and `CACHE_FAIL_RELOAD_TIMES` 3. It passes empty `AdUnitParams`, so with no `REWARDED_AD_UNIT_ID` every load fails. After idling the main looper, the three failures should have run and the slot should no longer be loading. A single `show2` call should then produce exactly "error2" and nothing else. That pins down three things: the retries are bounded, `show2` reports instead of hanging, and the error reaches the listener passed in.

One edge case still needs a look in `show2`. I need to confirm that a slot at its failure limit is reloaded there, and that its count is reset or handled so the retry cycle can start again. Otherwise a slot that failed once during a transient outage would stay dead.